Leaving the multiplayer flow, pressing Back and then leaving again should land on the challenge-friend screen without trouble. Today our custom parcelables are rebuilt without the reader's class loader, so restored state can probably break. Parcelable creators should honour the loader they are given.

Right now HoneycombCreators.create just returns ParcelableCompat.newCreator(factory). That support-library helper gives back a plain creator and drops the loader, so the factory probably always sees a null class loader. Any of our types read back through it, for example when fragment or back-stack state is restored, cannot resolve nested app classes. Instead of relying on the support helper, I will return a Parcelable.ClassLoaderCreator directly. Its two-argument createFromParcel passes the loader through to the factory, the single-argument form passes null as before, and newArray delegates.

In CompatHelpersTest, the factory should return the string only when it receives the exact loader. The test then casts the creator to ClassLoaderCreator and calls it with that loader. In MultiplayerTest, I will leave once, wait for ChallengeFriendFragment, send a KEYCODE_BACK key-down to main and idle the main looper. Then I leave again and expect the same fragment, so the back round trip is covered.